The document browser screen scans storage for documents in the background while a progress dialog is shown. If the user leaves the screen before the scan finishes, the scan keeps running and the dialog can outlive the activity, which risks a leaked window and wasted work. While the scan runs, the background thread also writes straight into the activity's shared file list, which the UI thread may touch at the same time. Leaving the screen should stop the scan and close the dialog cleanly. The UI should only see the results once the scan has finished.

Right now `onCreate` builds a `DocScanTask` into a local `AsyncTask` variable and starts it. From API 11 on it runs on the thread pool. The activity keeps no reference to the task. `DocScanTask` holds a `ProgressDialog` created with the activity as its context. While walking directories in the background, it appends each matching `FileEntry` directly to `DocBrowserActivity.this.allFiles`. `onPostExecute` then builds the `DocListAdapter` from `allFiles` and dismisses the dialog if it is still showing. Nothing cancels the task when the activity goes away. So if the user backs out mid-scan, the task keeps going and the dialog is still attached to a dead window. Meanwhile `allFiles` is mutated off the UI thread, and it is the same list the activity and adapter use.

For the lifetime issue, I'll keep the task in a field typed as `DocScanTask`, not `AsyncTask`, so I can reach its `progressDialog`. In `onDestroy` I'll cancel it and dismiss the dialog if it is showing, then call `super.onDestroy()`. I use `cancel(false)` rather than interrupting, because the scan is plain file listing and an interrupt buys little. The cancel means `onPostExecute` won't run. One thing I still need to check is whether the directory loop in `doInBackground` looks at `isCancelled()`. If it doesn't, the background walk still runs to the end, but its results are thrown away instead of reaching a destroyed activity. The dialog always exists because it is created when the task is constructed, so a null check on it isn't needed, only on the task.

For the threading issue, each task gets its own list. The background loop fills the task's list, and `onPostExecute` does `allFiles.addAll` on the UI thread before building the adapter. Moving adapter creation won't fix this; the writes themselves have to leave the shared list. `fileIndex` is still incremented in the background on the activity. That is only read for entry numbering, so I'll leave it for now, but it's worth a look.

A test should check three things. Destroying the activity mid-scan dismisses the dialog and never sets an adapter. A normal completion puts every scanned file into `allFiles` and then into the adapter. `allFiles` is not modified before `onPostExecute`.